After a prepaid payment, tapping Save Biller on the receipt opens the new-bill registration screen with the biller, service and billing number filled in, but the category stays blank. The meter should be registrable straight from there once a denomination is chosen.

When the screen is opened with KEY "FromPaymentBillsSucc", SYRegNewBills calls loadBillerCategory(null) and then copies billerCode, billerDesc, serviceType, serviceTypeDesc and billingNo from the intent. It sets the biller, billing number and service inputs, but never sets categoryInput. The user sees an empty category, and submitting probably stops on that empty field or sends an incomplete request. Nothing about the chosen category is carried in the intent.

I could pass a real category through the intent from the receipt. That would mean changing the caller and the receipt data, and EfawaterComRegNewBills already handles this case by showing the biller's name as the category. So I set categoryInput to billerDesc, stay consistent with that screen, and update the comment to say so. The test should open the screen from the receipt, pick a denomination, submit, and expect SYRegNewBillsSucc showing "The bill was added to your SEP profile".